IntRange.remove breaks when the set of ranges to remove holds a range that is not in the array. The result array is sized wrongly for that case. Callers should be able to pass any set and get back exactly the ranges of the array that are not in it.

Right now remove sizes its result as all.length minus remove.size(). That is only correct if every member of remove occurs exactly once in all. Take an all of {1–2, 3–4} and a remove of {3–4, 7–9}. The array gets length zero even though 1–2 must be kept, so the copy loop probably overruns it. A range that appears more than once in all fails the other way: it likely leaves the array too long, with trailing nulls.

I'll do a counting pass over all first, tallying the elements that remove does not contain, and size res from that. Collecting into a list and converting at the end would also work. Counting keeps the existing fill loop and yields an exact-length array, and a second contains lookup per element is cheap for hash-based sets. The empty-set early return, which hands back the same instance, stays. I'll update the sizing comment. A test should pin down the example above, where the result is just {1–2}.